The single real-time voice call view crashes when a voice state change arrives while the bottom button bar is not available. Recording timers also keep running after the view is torn down or recording restarts. The call screen should survive state changes and leave no stray timers running.

In the realTimeVoice OnStateChange callback, a new state of 0 or 3 calls bottomButtons.setAcceptBtnEnable, but the only guard is on hintPresenter. If the callback fires before the buttons exist, or after they are released, this throws a null pointer. The smallest fix is a local null check on bottomButtons at each call, so the hint still shows or cancels either way. Moving the whole block under a combined condition would skip the hint handling when only the buttons are missing.

In updateRecordTimer, each call while isRecording creates a new Timer over recordTimer without cancelling the old one. The old timer stays scheduled alongside the new one. I'll cancel any existing recordTimer before making a new one. The cleanup path already cancels and nulls hintTimer, so recordTimer should be cancelled and nulled the same way there. A test should check that calling updateRecordTimer repeatedly leaves only one active schedule, that cleanup stops it, and that state 0 or 3 with null buttons does not throw.